On the level select screen, tapping an already-selected level tile never starts that level, not even level 1. Tapping a level the player has reached should start it, while levels above the highest one reached stay locked.

In the touch handler, the tiles run from index 1 to 10. Tiles 1 to 5 sit in the upper row (y between 66 and 120) and 6 to 10 in the lower row (y between 145 and 199), each 60 wide at a 77 step. A second tap on the selected tile is meant to set menuSelection to 7 and call activateSelection, which probably starts the fight. That call is guarded by selectedIndex <= 0. Since i never drops below 1, the guard is always false and no tile can ever be launched by touch.

The right bound is the progress the game already tracks: canvas.highestLevel, which starts at 1. I am replacing the guard in both rows with selectedIndex <= canvas.highestLevel. That way level 1 opens on a fresh game, and tiles above the reached level still do nothing. The keypad path for choosing a level probably applies the same unlock rule, and it still needs a look so the two stay consistent. A test should show two things. First, tapping the selected level 1 tile moves into a fight at that level. Second, tapping a tile above highestLevel leaves the menu where it is.